The light control dialog still depends on the app's own keyboard helper and calls its color picker and toast helpers through opaque one-letter methods (`c`, `r`). The rest of the home dialogs are moving to the shared utility library and the standard color picker library. This dialog should work on the same basis with no change in behaviour. Invalid level, Kelvin and hex color input must still show the same short messages, and color picker changes must still update the light.

Right now the dialog imports `KeyboardUtils` from `app.util`. It hooks the picker with `colorPicker.c(this::onPickerColorChanged)`. Its three input dialogs call `ToastUtils.r(...)` when input fails validation. Those checks are: an empty level, a Kelvin value that is empty, not digits, or outside 2700 to 6500, and a color string that is empty or not exactly six characters. In the sibling dialogs, `LightControlDialog2`, `ColorPickerDialog` and `EditTextDialog`, the same helpers are being swapped for blankj's `KeyboardUtils` and `BarUtils`, and picker registration moves to `subscribe` with a `ColorObserver`. I'll apply the same mapping here. I'll import `com.blankj.utilcode.util.KeyboardUtils`, register with `colorPicker.subscribe(this::onPickerColorChanged)`, and show messages with `ToastUtils.showShort`. Keeping the method reference is simpler than writing an anonymous `ColorObserver`. It only compiles if `onPickerColorChanged` matches `onColor(int, boolean, boolean)`, so I need to check its signature.

The old keyboard helper's method names differ from blankj's: `hideSoftInputFromWindow` and `hideSoftInputFromView` become `hideSoftInput`. Any keyboard calls elsewhere in this file still need a look. The `ToastUtils` import probably has to resolve to the blankj class as well. The validation bounds and message strings stay the same. A test should confirm that each invalid input shows its message and leaves the input dialog open, and that dragging the picker still reaches `onPickerColorChanged`.